The server editors' restart blocks for renderFields are written out twice. One class re-runs the Shadowsocks and VLESS editors, whose renderFields takes an option list. A second class, ContentRenderer, carries its own copy of the same fields and invoke logic for the HTTP, Hysteria2, SOCKS and Trojan editors. Every change to how a restart re-invokes renderFields has to be made in both places, and the two copies can drift apart. I want one shared restart implementation that covers all six editors while keeping the existing kind numbers and behaviour.

Today ServerFieldsLambda is final. Its invoke computes `changed | 1`, casts the composer to UiComposer and dispatches on kind. Kind 17 goes to ServerShadowsocksActivity.renderFields(form, options, c, flags) and kind 18 to ServerVlessActivity. Any other kind throws an IllegalArgumentException. ContentRenderer holds the same activity, form, changed and kind fields and repeats that shape for kinds 4, 5, 7 and 8. The only differences are that it casts the composer to xq1 and calls the three-argument renderFields without options.

The simplest fix is to have ContentRenderer extend ServerFieldsLambda and pass null for options through the existing constructor. That means dropping `final` from ServerFieldsLambda and turning its if-chain into a switch over all six kinds. Each case casts the composer itself, to xq1 for 4/5/7/8 and to UiComposer for 17/18, because the two families of renderFields take different composer types. That also rules out casting once up front as the current code does. I could instead have invented a fresh common base class. But ContentRenderer's state is a strict subset of ServerFieldsLambda's, so subclassing needs no new type, and callers that construct ContentRenderer keep working unchanged. The same consolidation is happening for the save actions, which move onto ServerSaveAction, and for the field setters in Hysteria2Lambda, so this fits the pattern.

The default error message should use getClass().getSimpleName(). That way a bad kind still reports "ContentRenderer kind N" when it comes through the subclass, as it does now. Options stays null for the HTTP-family kinds and is never read on those paths. The class comment needs to list the new kinds. A test should construct ContentRenderer with each of 4, 5, 7 and 8, plus ServerFieldsLambda with 17 and 18. It should check that invoke calls the right renderFields with `changed | 1` and returns Unit.INSTANCE, and that an unknown kind throws with the subclass name in the message.